The tele-medicine screens wire their click and dialog handlers as inline lambdas inside the fragments. That makes the handlers hard to reach from shared listener code and hard to exercise without building the whole UI. On the landing page this covers the toolbar's navigate-up action and the "resume the visit?" dialog's OK and Cancel buttons. The consumer view model's LiveData and fetch API is also being reshaped. The landing page should keep working the same way: the same navigation, the same permission gate, ending the visit on cancel, and the same observers. But each handler's body should live where it can be called directly.

Right now `LandingPageFragment` defines three user actions as closures. The toolbar navigation listener builds `actionToHomePage()` and navigates, catching any exception and printing it. The resume dialog's positive button checks `checkPhonePermission()` and, if that passes, navigates with `homeToWaitingRoom()`. Its negative button calls `consumerViewModel.endVisit()`. Each of these is an anonymous lambda, so the logic can't be reached on its own, and it can't be shared with the listener classes the sibling fragments are moving to. `TermsOfUseFragment`, `MedicationsFragment` and `GetStartedFragment` are all being switched to small listener objects constructed with the fragment and an integer index.

I'll follow that same shape here. Each body moves into a companion-object function that takes the fragment explicitly, plus the `DialogInterface` and `which` for the dialog buttons, or the `View` for the toolbar. The functions get `@JvmStatic` so a listener class can call them as plain static methods. Both dialog buttons then get a dialog listener built with the fragment and an index. I'm assuming index 0 maps to the resume handler and 1 to the end-visit handler, and that mapping has to match whatever the listener class dispatches on. For the toolbar I keep a lambda but have it delegate straight to the companion function. That is the smallest change and keeps the existing comment about swallowed navigation errors with the code it describes.

The bodies stay the same. The resume path still navigates only when `checkPhonePermission()` returns true. Cancel still ends the visit. Navigate-up still catches every exception and prints it. The only difference is that `findNavController()` and `consumerViewModel` are now reached through the `fragment` parameter, or through `run` on it. The `dialog`, `which` and `view` parameters are unused; they are there only so the signatures line up with the listener interfaces. A companion object can reach the fragment's private members, so `checkPhonePermission` and `consumerViewModel` don't need their visibility widened. I'll still confirm the compiler agrees once the listener class calls in from outside. I also need the `DialogInterface` import.

The view model side changes at the same time. The request trigger becomes `fetchConsumer()`, and the consumer, scheduled-appointments and active-visit LiveData are read through getter calls instead of properties. I'll update those three call sites to match. The ordering stays as it is: the consumer fetch starts before its observer attaches, relying on LiveData to replay the latest value. The schedule observer is still registered before its request runs. I'll check that the view model's accessors return the same LiveData instance each time. If they don't, an observer could attach to a stream the request never posts to.

Beyond this file, the dialog listener class must exist and map its indices to `onRevisitResumeClick` and `onRevisitEndClick`. The other fragments' listener classes and view model renames also have to land together, or the module won't build. Those other files still need a look to confirm each index mapping matches the handler order its fragment expects.

A test should call the companion functions directly against a fragment with fakes. The end-visit handler should call `endVisit()` exactly once. The resume handler should navigate to the waiting room when the phone permission check passes, and should not navigate when it fails. The navigate-up handler, given a nav controller that throws, should return without propagating. Separately, clicking OK and Cancel on the shown dialog should reach the resume and end handlers respectively, which pins down the index mapping.